On the live weather screen, the ad slots in the weather detail list render as blank text rows. The plain ad entry and the detail ad entry never reach the ad SDK, so no ad can appear in those positions. Both kinds of ad entry should show up as real ad cards that ask the ad SDK for content. When no ad is returned, the card's ad container should stay empty and not show stray content. Ad revenue on this screen depends on it.

Right now WeatherDetailMultiTypeAdapter makes the same TextView holder for every item. cardText maps both AdCommonVO and AdCommonDetialVO to an empty string, so the ad slots are just padded empty rows. The adapter has only one view type, so ad items and weather cards cannot be told apart. I want a getItemViewType that separates plain ad items, detail ad items and everything else. onCreateViewHolder will inflate CommHolderAdBinding for the two ad types and build the existing AdCommonViewHolder (it takes the activity) or AdCommonDetailViewHolder. It keeps the TextView for the other cards. onBindViewHolder will dispatch on the holder type and call each holder's bind with the matching VO. The explicit empty-string case for the ad VOs in cardText then goes away.

I'm reusing the existing holders so the ad request logic stays in one place and isn't copied into the adapter. The casts in onBindViewHolder depend on the view type matching the item class, so the type mapping has to be exact. The LiveWeatherActivity test should wait until the adapter holds 6 items and position 3 has a holder. It should then check that position 1 is an AdCommonViewHolder and position 3 an AdCommonDetailViewHolder, and that comm_ad_container has no children when no ad is served. Those positions probably follow the list order the view model builds, which I still need to confirm.